The generated query files still refer to the old lowercase `globalBuilder` from the Apollo API, and this no longer matches what the library exposes as `GlobalBuilder`. Some files also call it as `buildQuery(globalBuilder, block)` instead of the receiver form. The fake-data `Data(...)` builders should compile and use the current `GlobalBuilder` consistently across all query files.

Right now `HotelDetailsCountQuery`'s companion `Data(resolver, block)` imports `com.apollographql.apollo3.api.globalBuilder` and passes `globalBuilder.buildQuery(block)` into `buildData`, along with the response adapter, `__root` selections, "Query", the resolver and `__CustomScalarAdapters`. The API symbol is now `GlobalBuilder`, so both the import and the call site need renaming. The other query files have the same problem. Several of them (TripHotelDetails, TripChangeAirSeatMap, GetLocations, GetTrips, GetTripActivities) also use the function-call form `buildQuery(globalBuilder, block)`. I'm switching all of them to the single receiver form `GlobalBuilder.buildQuery(block)` so the files agree.

AirFareRulesQuery uses a fully qualified reference, so only the name changes there. Nothing else in the `buildData` arguments changes. Any remaining files that still reference `globalBuilder` probably need the same fix. A test should build `Data {}` for a query and check that the resolver fills in fields the block leaves unset.